Timestamps from earlier years currently lose their year. The default formats are backwards: the current year gets the full date, and other years get a month-and-day format, which contradicts the documented rule. Other years should show a full date and time, the current year a weekday-style date and time, and the year check should reliably treat the timestamp as epoch milliseconds.

Right now formatTimestamp picks formatter when isThisYear is true and formatterWithYear otherwise, as the doc comment says. But the defaults are swapped in spirit: formatterWithYear is DateFormatter.monthDayFormatter(), so older entries probably render without any year. The current-year path gets fullDateFormatter(), which wastes the year. I'll make formatter default to DateFormatter.weekdayDateTimeFormat and formatterWithYear default to DateFormatter.fullDateTimeFormat, both used as properties rather than factory calls. I'll also switch the conversion to DateFormatter.fromMillisToDateTime so the input is clearly treated as milliseconds. These DateFormatter members still need a check to confirm their exact names and types.

isThisYear relies on EpochInstant, TimeZones and CurrentYear, whose units and behaviour are unclear. Other code around here probably already uses threetenbp, such as ZoneId in SubscriptionTrialChecker. So I'll use Instant.ofEpochMilli, ZoneId.systemDefault() and Year.now() to make the milliseconds unit explicit. The year is resolved in the system zone, so timestamps close to New Year depend on that zone. Tests should check three things: a timestamp from this year uses the formatter argument, one from a previous year uses formatterWithYear, and a millisecond value near a year boundary lands in the expected year.